The live age counter on the home screen does not keep up when the user saves a new birth date. Today the first timer keeps counting from whatever date it started with. Restarting it does not help, because it re-runs the same timer, and that timer still holds the old date. Nothing on the home screen reacts to the saved birth timestamp stream either. I want the counter to restart from each saved date, including the one already stored when the screen opens. It should show nothing when no date is saved. The screen's supporting listeners and the login lookup also need to work against the current user, preferences and messaging APIs.

Right now `startCountdown` reads the birth date straight from shared preferences through `birthdaysRepository.preferences`. It builds `timeUnitsList` once and then either creates an anonymous `CountDownTimer` or cancels and restarts the existing one. The anonymous timer captures `timestamp` and a local `units` counter from the call that created it. It rebuilds the list only when `units` is 1, which after the first tick is every tick, so about every second. Because a later call restarts that same object, it keeps the first timestamp. After the user saves a different date, the list is rebuilt correctly once and then the ticks drift back to the old date. Nothing in the view model subscribes to `birthdayTimestampFlow` either, so saving a date alone never restarts anything.

I make the saved timestamp stream the single source. In `init` I subscribe to `birthdayTimestampFlow`, add the disposable to `disposables`, and send errors to a consumer that can report them. On each value the subscriber updates `lastTimestamp` and calls back into a small `onTimestampUpdated`, which calls `startCountdown`. Then `startCountdown` reads `lastTimestamp` rather than going back to preferences. The stream replays its value on subscribe, so the stored date starts the counter as soon as the view model exists. The -1 default still means no saved date: no list is built and no timer starts.

The timer body moves out into its own ticker class that gets the view model and a shared int holder for the tick counter. It no longer closes over a stale local, and it can probably read `lastTimestamp` on each tick. I could keep the anonymous object and just read the field in it. But the sibling age-stats observer already moves its timer to a named class in the same way, and keeping the two alike is worth it. The cancel-then-restart rule stays, so repeated calls still never run two timers. The subscriber, error consumer and ticker live outside the class, so the fields they touch stop being private. These are `pendingIndex`, `tag`, `lastTimestamp`, `birthdayTimestampResult`, `celebsResult`, `timeUnitsLive`, `timeUnitsList`, `personalEventsResult` and `historicalDatesResult`. They get `@JvmField` so Java-side callers see plain fields. `ownerTypes` also becomes public. For the home listeners and the pet type spinner I expose `dateTimeRepository` and `ownerTypeSelection`. Both are the same objects under the names those callers use.

Several API names have moved. The repository exposes `preferences()` as a function with `prefs`, `hourKey` and `minutesKey`. So `saveBirthDate` writes through those and still uses two separate `apply()` edits. The user accessors with unclear names become `isAnonymous` and `uid`. `runAsync` gives way to `fetchFcmToken`, so `LoginUserSaver` runs once the device's messaging token arrives. Both login callbacks now deliver a wider result type, so I cast to `ResultData<IsLoginSuccessfull>` and suppress the unchecked warning. The failure listener is now referenced through its shared `INSTANCE`. The two requests still race on `loginResult`, and I leave that behaviour alone.

I still need to check the code that reads these fields from outside, and confirm the ticker and subscriber classes match the constructor shapes I use. I also need to confirm the stream really replays its last value. Otherwise the initial counter would only appear after a save. An error on the stream should surface through the consumer, not crash the app.

A test should pin down several things. Saving a second birth date must make the next ticks reflect the new date, not the first one. With no saved date, `timeUnitsLive` stays empty and no timer runs. Calling `startCountdown` repeatedly leaves exactly one timer. `saveBirthDate` must store the hour and minute under the hour and minutes keys. A test should also check that the subscription is disposed with the view model.